The binding classes import BindingCommand and the click-binding helper from many scattered, inconsistent packages. Each class also calls the helper under a different method name, such as setClickCommand or bindCommand. These references should resolve to one shared location and one entry point, so the layouts compile and bind clicks consistently.

This subway city list binding imports BindingCommand from lib.mvvm.binding.command.core and ToastUtils from lib.common.view.utils. When the 0x3L dirty bits are set, it wires the back arrow by calling ToastUtils.setClickCommand with the view model's click-back command and false. The sibling bindings each reach the same pair of things through different packages, such as lib.ui.binding.adapter, base.common.core.adapter.ViewAdapter and PreferenceStore. They also use different method names, such as bindCommand and bindClickCommand. The Kotlin view models use an unclear h.d0.a.c.b.b alias. So the command type and the click adapter have no single home.

I'm pointing everything at app.mvvm.binding.command.core.BindingCommand and app.util.ToastUtils, and calling onClickCommand. I'm not adding per-module shims. The dirty-flag condition and the arguments stay exactly as they are, so a null command is still passed through when the model is missing. Other bindings and the Kotlin aliases have to move together. A test should check that tapping ivBack fires clickBack.